The dock search card view still calls Java-style setters such as setCardId and setSearchId on its card adapter. Several model classes now expose these values as Kotlin properties, so this call site needs to assign the properties directly. That keeps the card view building against the current adapter API.

When card data is bound, DockBaseCardView copies the card id, code, name, session id, category id and tab id onto cardAdapter inside an apply block, using setter methods. The same migration is under way elsewhere. WebDetailInfo is moving to properties such as url, searchId and searchScene, and Category to categoryId and categoryName. So the adapter probably now declares these as Kotlin properties, and the explicit setter calls may no longer match. I'll switch each one to a property assignment and leave the values unchanged. setStyleAdapterUpgrade stays a method call, since nothing indicates it changed.

Inside apply, a bare cardId would resolve to the adapter's property. The source values are all read from cardData or the view, so there is no confusion. I keep this@DockBaseCardView for categoryId and tabId because those come from the view, not the adapter, and this.* on the left makes the target explicit. A test should check that after binding, the adapter holds the same six values, including an empty searchId when mSessionId is null.